Changing a package always fails or misreports its outcome. The backend sends the result code and message under different field names than the app expects, so every response is treated as an error with no message. The app should read the real code and message, so that success, no-balance and other failures are reported correctly.

Today the mapper reads `response.code` and `response.message` from `ChangePackageResponse`. It builds `ChangePackageInformation` from them and, in `map`, treats anything other than the string "0" as an error. If the response model's field names don't match the JSON the backend returns, `code` comes back null. Null is not "0", so even a successful change becomes `BACKEND_ERROR`, and the message is null as well. The backend probably sends `ResultCode` and `ErrorMessage`. Renaming the model's properties to those names, which happens in the response class outside this file, means this mapper has to read `ResultCode` and `ErrorMessage` everywhere it now reads `code` and `message`. An alternative is to keep the old Kotlin names and add serialized-name annotations. That would leave the mapper alone, but the model is where the change lives, so I update the references here.

The branching logic stays as it is. "0" means success, "NO_BALANCE" maps to `ApiError.NO_BALANCE`, and anything else, including null, maps to `BACKEND_ERROR`, with the backend message attached in both error cases. Tests should parse sample JSON using the new keys and check three things: "0" produces success, "NO_BALANCE" produces `NO_BALANCE` carrying the message, and an unknown code produces `BACKEND_ERROR`. I also need to check the other users of `ChangePackageResponse`.